The downloaded-content screen, which shows My Themes and My Stickers tabs in one pager, does not build cleanly against the current fragment base and tab adapter. It should host both tabs under the fragment base the other screens use, so it compiles and gets injected the same way.

Right now DownloadedStuffFragment extends HiltFragmentK, overrides initViews() to call setupTabs(), and registers its two fragments through adapter.addFragments(...). The project is moving to per-fragment bases that cast the fragment component to an injector interface before injecting. ResultListener2's onResult, for example, now takes a DownloadedThemesFragment and serves DownloadedThemesFragmentBase. So this fragment should probably sit on DownloadedStuffFragmentBase and not HiltFragmentK. Its setup hook is initView(), not initViews(). The TabFragmentAdapter method it calls is addFragment, not addFragments. I still need to check that the base really calls initView() and that the adapter exposes addFragment with the same three arguments.

The tab order has to stay as it is: My Themes goes in before My Stickers, because TabTitleProvider labels position 0 as themes and position 1 as stickers. TabLayoutMediator.attach() must still run after binding.viewPager2.adapter is set. A test should check that both tabs appear in that order with the right titles.